The servers screen groups servers by name, but a name that shows up again after another name's servers doesn't end up in one group. The current server's group is also not reliably found and numbered. All servers sharing a name should form one group, and the current server should be found every time.

Today, when a server's name starts a group, the loop makes a fresh groupData list and records the name and icon, but it does not store that list under the name right away. A name that comes back later has no list to add to. The current-server check compares server.name with AppState.currentServer.name using ==. That is reference equality, so equal names held in different String objects never match. bestMatchCount and selectedOffset then stay unset. The companion ServersActivity comment says servers sharing a name had to be consecutive, and that is the assumption I am dropping.

My fix is to put the new list into groupChildren under the name as soon as it is created, and to fetch the existing list when the name is seen again. I will also compare names with equals, and keep the existing null check on currentServer. I still need to look at the condition that decides when a group starts. It must key on the name being new, not just on a change from groupServer, or groupNames would get duplicates. Any leftover put under the previous name, or after the loop, probably has to go. I also need to check that ServerListAdapter tolerates a null current server. A test should interleave two names and expect one group each. It should match the current server using an equal but distinct String, and it should open the screen with no current server and expect no group to be expanded.